In PageMenuPanel, the private method that builds the page popup menu (insert before and after, delete, page number, swap) is named as if it computed a fit size. The misleading name makes the constructor and the method hard to understand. It should be renamed so the name says what the method does.

Right now the constructor of PageMenuPanel calls computeFitSize() and relies on its side effect. The method sets popupMenu, which PageMouseHandler shows on a popup trigger. Its Javadoc already says it builds the page popup, stores it in popupMenu and returns it. The name suggests sizing logic, so anyone reading the constructor is misled, and the comment above the call has to explain what is really going on. Probably the name was left over from an earlier copy of a method.

I'm renaming it to createPopupMenu and keeping the body, return type and private visibility. Behaviour stays exactly the same. Since the method is private, only the constructor's call in this class needs updating. Still, I should grep for computeFitSize elsewhere, for example a same-named method in PageThumbPanel or subclasses, to be sure nothing overrides or shadows it. No new test is needed. The existing behaviour, that a popup trigger on the panel shows the menu, should keep working.